The servers screen gets its binding inflater through an awkward class that pretends to be a Kotlin function reference. It takes an arity, an owner class, a name, a JVM signature string and flags, and callers must reach for a static INSTANCE. This inflater should become a plain singleton that fits the project's ordinary binding-inflater contract. Callers would then use it directly, and it would no longer depend on Kotlin's internal reflection classes.

Today FragmentAllServerBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements the three-argument function type taking LayoutInflater, nullable ViewGroup and Boolean and returning MainScreenBinding. Its only instance is built in a companion object from literal metadata: arity 3, MainScreenBinding's class, the name "inflate", a hard-coded JVM signature and flags 0. That metadata is plain bookkeeping and can drift from the real types, for example the signature string names a FragmentAllServerBinding return type. Leaning on an internal Kotlin class is also fragile. The inflate logic itself is fine, including the missing-view path that throws a NullPointerException naming the resource. Only the shell needs to change.

I'm making it an object that implements BindingInflater<MainScreenBinding>. I prefer that to a lambda or a class with a no-arg constructor because it matches the shared inflater contract that getBindingInflater presumably expects, and because an object already gives a singleton. With the companion object gone, ServersFragment has to return FragmentAllServerBindingInflater instead of .INSTANCE. I should check that BindingInflater declares the same invoke shape, so the existing inflate body satisfies it unchanged. A test should inflate through the object and get a MainScreenBinding with its views bound. It should also confirm that a missing required view still throws with the resource name.